Each single-event test repeats the same boilerplate. It goes from start to the menu, picks single-event mode, level and difficulty, checks that the six result rows are filled, then presses back to the main menu. The copies make the tests long and easy to get out of step. The tests should state only what is specific to each event.

Today every stage test (RaceStageTest, ChaseStageTest, CreditsScreenTest, RaceSceneTest, GameScreenTest, PuzzleSceneTest and probably more) calls startToMenu, then choose on Game.texts[15] with 3, on Game.texts[18] with the level and on Game.texts[17] with the difficulty, then startEvent. At the end each loops over Game.resultRows[0..5] asserting rows is not null, and builds an anonymous Condition to pressUntil FIRE until menu() returns Game.texts[15]. Only the level, difficulty, event class and key vary. So I am moving the three sequences into GameDriver as helpers with those values as parameters. Putting them in a shared base class would also work, but the tests already hold a GameDriver, so this is the natural home.

The assertion helper uses the fully qualified org.junit.Assert so GameDriver needs no new import. The callers then drop their now-unused assertNotNull static import. The behaviour must stay identical, including the 6-row bound and the identity comparison against Game.texts[15]. The existing tests are the check: they should pass unchanged in outcome.